In DaoAgentService, getAllTargetAgents and the DAO selection for an agent type each store a value in a local variable that is used only once, on the next line. I want these inlined so the code reads more directly, with no change in behaviour.

Right now getAllTargetAgents fetches the DAO for AgentType.Target, puts the result of dao.getAllAgents() into a local list, and returns that list. The DAO selection method does the same kind of thing. For Mirror it returns srcDao. Otherwise it copies isCloudMode() into a boolean, and if that is true it returns cloudDao before checking for Source. Neither local adds a name that explains anything, so I will return dao.getAllAgents() directly and call isCloudMode() inside the if.

The one thing to check is that inlining the call keeps evaluation the same. isCloudMode() is still called exactly once, and at the same point: after the Mirror check and before the Source check. So the order of DAO selection is unchanged. I will leave the brace-less if as it is, to keep this edit small. Callers need no changes. Existing tests of target-agent listing and of DAO choice in cloud and non-cloud modes should still pass as they are.